The database accessors for surahs and juz' are crossed. `getSuraDao` hands back the juz' DAO and `getJuzaDao` hands back the surah DAO, and the repository methods built on them carry the same swapped names. `insertSuras` takes Juza entities, and `getSuras` returns juz' data. Every caller has to remember the inversion, which invites bugs. Each accessor and repository method should return the data its name says.

At the moment the abstract database class declares `getSuraDao` with return type JuzaDao and `getJuzaDao` with return type SuraDao. Its Javadoc admits the names do not pair. In the implementation the fields are crossed to match: `suraDao` is typed JuzaDao and lazily holds a JuzaDaoImpl, and `juzaDao` holds a SuraDaoImpl. Each getter uses double-checked locking on `this` with volatile fields. The swap is consistent, so nothing is broken at runtime, but it is confusing.

I could keep it as it is and only document it, which the current comments already do. That leaves the trap in place. Instead I rename each field and getter to match the DAO type it holds: `juzaDao` with `getJuzaDao` for JuzaDaoImpl, and `suraDao` with `getSuraDao` for SuraDaoImpl. The lazy locking pattern stays exactly the same.

Because only the names move, every caller has to flip too. In the repository, `getSuraNumber` becomes `getJuzaNumber`, since it calls `findJuzaNoForPage`. `insertSuras` and `insertJuzas` swap, as do `getSuras` and `getJuzas`, so each takes or returns its matching entity. `getPageNumbers`, which really returns `getAllTafseers`, becomes `getTafseers`. The repository interface and the view models probably call these names and still need a look.

A test should check that `getJuzaDao` returns a JuzaDaoImpl and `getSuraDao` returns a SuraDaoImpl. It should also check that repeated calls return the same instance.